In the ad view holder of CommentsAdapter, the method that returns the tag label view has a name suggesting it updates footer visibility. That misleads readers and overriders. It should be renamed to say what it returns, with no change in behavior.

Right now `bindAd` passes the result of `updateFooterVisibility()` to `ListItemBinder.bindTagLabel`. That method does nothing with visibility. It only returns `findChildView(R.id.bds)`, and its own doc comment says it "Returns the view that bindAd fills with the tag label." The name contradicts both the body and the comment. Anyone skimming `bindAd` would expect a side effect on a footer, or might call it from elsewhere thinking it toggles something.

I'll rename it to `getTagLabelView()`, a getter name that matches the return type and the doc. I'll update the one call site in `bindAd` to match. The view id and the return type stay the same. The method is protected, so subclasses of this holder may override or call it by the old name. I still need to search the project for overrides and other callers, because an override under the old name would quietly stop being used. There is no behavior to test beyond checking that the tag label still binds to the same view.